The refund application screen hard-codes absolute server addresses for its three requests: loading refund reasons, submitting an after-sales request, and uploading evidence images. Other screens hard-code their own copies of the same paths, and the hosts differ from screen to screen. Changing the backend address means editing each call site, and screens can quietly end up talking to different servers. The screen should get its endpoints from the app's shared endpoint definitions, like the rest of the app, so that one edit changes the server for every screen.

Right now RefundApplicationActivity passes string literals to HttpHelper.ob(). The literals are absolute URLs on port 8091 under /api/adb. afterMarketList posts to order/aftermarketReason. The submit method posts the description, reason and id to order/aftermarket. The image upload calls postFiles on upload/fileUpload with the "files" field. The other screens I'm touching use the same port, and those that upload use the same upload path, but the host is not the same across them. That is the real problem: nothing keeps the hosts in sync.

The app already has a shared com.privaren.dbnc.Config class, and the other activities are moving onto it. So I'll import Config here and swap each literal for a named constant: AFTER_MARKET_REASON, AFTER_MARKET and FILE_UPLOAD. FILE_UPLOAD is reused from the other screens, so I won't define a separate upload URL for this one. I also don't want to build URLs locally from a base string plus a path, because that would just move the duplication around.

The request bodies, the "files" part name and the callbacks all stay as they are. Only the URL source changes. I still need to check that Config defines the two after-market constants and that their paths exactly match the old ones, including the aftermarket versus aftermarketReason spelling. A wrong path would show up only at runtime, not at compile time. Whichever host Config uses will now serve this screen too, which is the goal, but it is a behaviour change if this screen was pointed at a different server on purpose. A useful test checks that each Config constant resolves to the expected path under the configured base, and that the three calls in this screen hit those paths.